The VR Unity game activity's "press again to exit" tip no longer builds: the language lookup it calls on BrisatoCheckUtil is gone. The tip's delay is also probably passed as the wrong type. It should build again, still pick Chinese or English, and still time out after three seconds.

When BACK or SELECT is pressed, ExVRUnityGameActivity sets closeRequested and starts VRTipActivity for result 100. It passes textStr, chosen by BrisatoCheckUtil.getCurrentLangType(this) == 1, plus delay as the int 3000 and closeKey. BrisatoCheckUtil now offers only version, locale-string and firmware helpers, so that call no longer resolves. The language rule now lives in BTUtil.getCurrentLangType(context, true), which returns 1 for a "zh" locale and 3 otherwise. ResourceUtils and the new ExitManager already call it that way. I switch to that call, importing BTUtil, and keep the comparison with 1, so the Chinese or English choice is unchanged.

ExitManager puts delay as 3000L. If VRTipActivity reads it with getLongExtra, which still needs a look, an int extra falls back to the default timeout, so I pass a long here too. I could route this activity through ExitManager instead, but I keep the inline flow and its closeRequested handling and only align the two calls. A test should check that a zh locale yields "再按一次确认退出" and any other locale "Press again to exit". It should also check that delay arrives as a long 3000 and that closeKey equals the pressed keycode.